The configuration model's API for firewall limits, interface lookups and address comparison has been consolidated and renamed, and the interface edit panel still calls the old names, so it no longer builds. The panel must keep behaving as it does today: it blocks naming an interface past the mode's limit, and it asks for confirmation before the connection interface is disabled or readdressed.

Today the panel checks the named-interface cap in two ways. In routed mode it asks `fw.isNamedLimitReached()`, and in transparent mode it asks `fw.isTransparentLimitReached()`. The firewall object now offers one limit check, so both branches call that single method. I keep the mode split because the messages differ: routed mode says 100 named interfaces, and transparent mode says 2 on PIX or gives a different message otherwise. That means the combined check has to apply the right limit for the current mode by itself, which I still need to confirm in the firewall class. The interface-confirmation guard also changes. The old `isConnectionInterface` becomes the renamed active-interface query on `currentConfig`. The old `matches` call on the effective address becomes `hasText`.

The risky part is meaning, not syntax. `hasText` must compare the effective address to the trimmed `ipField` text exactly as `matches` did. Otherwise the "ip updated" warning will fire too often or never. The active-interface query must also return the same interface the wizard data reports as the connection interface. Other callers across the wizard pages need the same renames. A test should cover the limit message in both modes, and should check that the warning fires when the connection interface's address is changed and stays silent when the address is unchanged or missing.